The thumbnail grid class in the common photo GUI is still called ThumbnailPanel2. The "2" suffix says nothing about what the class is, and it implies an older version that no longer matters. It should carry a descriptive name that reads as the grid-of-thumbnails view. Every module that uses it, including the sharer configuration, needs to keep compiling and behave the same.

This configuration class uses the thumbnail panel type in two places. When it saves layout state, it records whether the local and virtual photo browsers are in thumbnail view by testing getCurrentView() with instanceof against that type. Any other current view, such as the details table, counts as not thumbnail. The thumbnail size is read separately through getThumbnailPanel(). The type's name is the only problem. A subclass or alias keeping the old name would leave two names in use, so a straight rename across the codebase is the cleaner choice.

Because the rename has to be complete, this file only needs its import and both instanceof checks switched to ThumbnailGridView. Callers elsewhere must switch too: AbstractPhotoView's field, abstract factory and getter, the SharerBrowseController factory, SelectionPanelUI, AbstractThumbnailView, PhotoToolbar, AlbumActions and ViewerGuiConfiguration. I still need to check for uses by string, such as reflection or skin definitions. A test should confirm the saved thumbnail flag stays true when the grid is current and false when the details view is current.